In the bookmarks list, swiping away a bookmark after the list has been refreshed does not reliably delete the right bookmark from the database. Swipe-to-delete should keep working after any reload, so the list and the stored bookmarks stay in sync.

Right now the refresh method clears mBookmarkedSongItems and the adapter, then assigns mBookmarkedSongItems a fresh list from BookmarkUtil.allBookmarkedSong and adds that list to the adapter. The adapter was built around the original mBookmarkedSongItems object, so after the reassignment the fragment's field and the adapter's backing list are two different lists. The field keeps the new items, and the adapter's list gets a copy of them. Probably the swipe/delete path then looks up or removes items through one reference while the view shows the other. That would explain why deletions go wrong only after a refresh.

The simplest fix is to stop reassigning the field and feed the reloaded songs straight into the adapter's addAll. That lands them in the one shared list. I'll add a comment noting that the adapter owns that list.

A test should bookmark two songs and refresh. It should swipe the first and check that only the other song remains in the database. Then it should swipe again and check that the count reaches zero.